View lookups across the app, including the binding for the learn music list item, refer to view ids through `R.ViewIds`. The standard Android resource class exposes view ids as `R.id`. These references should use the standard ids so the bindings and views resolve their views normally.

Today the learn music item binding sets `id` from `R.ViewIds.iv_course`, `iv_playing`, `tv_course_count`, `tv_index` and `tv_name`. Each of those ids goes into `ViewBindings.findChildViewById`. The lookups run in field order inside the `missingId` block and break out on the first null. That leaves `id` holding the missing view's id for the error report. The ids themselves should come from `R.id`, the usual home of view ids in the resource class. `ViewIds` is an unclear nested name, and these lookups should not depend on it. So I only change the qualifier. The order, the break-on-first-null logic and the declared view types all stay as they are.

The same qualifier appears in other bindings and adapters. In some files it comes in through a direct import of `R.ViewIds`, and that import has to go too. I should also search the rest of the project for leftover `ViewIds` uses. A test should inflate this item layout, check that all five views bind, and check that a layout missing one of them reports that view's id.